The advert web dialog misbehaves in several ways. If an advert page offers a download whose link no installed app can open, such as a custom-scheme link, the app crashes instead of leaving the page as it is. Each link the user follows appears to be loaded twice. Plain-http content is pulled into https pages. The WebView also keeps running after the dialog closes. The dialog should handle these cases cleanly.

Today the download listener builds an ACTION_VIEW intent from the URL and calls mContext.startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception around startActivity and do nothing, so the page simply stays. I'm not resolving the intent up front because catching covers the failing case directly. In shouldOverrideUrlLoading the client calls mWebView.loadUrl(url) itself and then returns the super result, which probably lets the WebView load the same URL again. Since we already load it, returning true is the right answer. I won't drop our own loadUrl call.

The settings currently allow mixed content on Lollipop and later. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so https advert pages don't pull in http resources. onDetachedFromWindow only calls super, so the WebView is never torn down. I'll call mWebView.destroy() there. That assumes the dialog isn't reattached afterwards, which is probably true for a dismissed dialog but worth keeping in mind. The tests should check that the settings report NEVER_ALLOW. They should also check that a normal download link still starts a VIEW intent. With activity checking enabled, an unhandled custom-scheme link should start nothing and must not throw.